Checkout has two problems. When a coupon (hong money) is applied and the user pays with Alipay, Alipay is asked for the full pre-coupon total, so the user overpays. Submitting while the settlement is still loading or after it failed still tries to place an order. Alipay should charge the discounted amount, and submit should do nothing until a valid settlement exists.

In the submit click handler, once the order request returns, the Alipay branch (PAY_METHOD == 11) passes TOTAL_COST to toAliPay, which ignores useHongMoney. With a 满50减10 coupon on 66.4, Alipay is asked for 66.40 instead of 56.40. I could fix this by reducing TOTAL_COST itself when a coupon is picked, but other code probably reads TOTAL_COST as the pre-coupon amount, so I only subtract useHongMoney at the Alipay call. The wechat branch passes just the order id, so I am leaving it alone.

Separately, the handler only checks earlier preconditions such as the address. The order's date and amount come from settlementResponse. If the settlement is still loading it is null, and if it failed it is not OK, and either way submit would build an order from missing data. I return early unless settlementResponse is non-null and isOk(). Tests should pin two things: Alipay receives total_fee 56.40 with the coupon, and with the server down submit creates no order and leaves the activity open.